The generated binding classes do not behave like proper ViewDataBinding subclasses. Their constructors call the unclearly named a(root) and d() helpers, and they expose markAllDirty() instead of invalidateAll(). They also lack setVariable and onFieldChange. As a result the bindings may not compile against the library's abstract contract, and the standard invalidation path is bypassed. Inflating a layout through DataBindingUtil should yield a fully wired binding.

Right now the ActivityDetailBinding constructor assigns every view from the bindings array and then calls a(root) and markAllDirty(). The markAllDirty method sets mDirtyFlags to 1 under a lock and then calls d(). The meaning of those one-letter helpers is unclear. What they clearly stand for is the base class's setRootTag and requestRebind, so I call those directly. I also rename markAllDirty to an override of invalidateAll, because DataBindingUtil and callers use that name. ViewDataBinding also expects setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false.

HoursItemBinding and ActivityMainBinding have the same shape and get the same treatment. Anything that still calls markAllDirty probably needs a look. A Robolectric test should inflate activity_detail and hours_item through DataBindingUtil. It should check that every public View field is non-null and of its declared type, count 23 and 6 fields respectively, and expect the root's tag to be null.